Login, registration and password reset put the phone number and hashed password into the request address; they should send them in the POST body instead. The flash screen's automatic re-login must still work after that, and when re-login cannot reach the server or the server refuses it, the user must land on the login screen.

Today LoginActivity, AgentOfBusDriverActivity and ForgetPasswordActivity build their request path with String.format, putting phone, code and the MD5 password in the query, and call FAppHttpClient.get. I want them to build a map and call FAppHttpClient.post on the bare path. The test helper login() in AppTestBase mimics LoginActivity, so it has to switch to post too. The flash screen's stored-credential re-login probably goes the same way and needs a look, and the fake server has to accept these fields from a POST body. While in the two verify-code screens I also keep the MyCount countdown in a field and cancel it in onDestroy so it stops touching a dead screen.

In this test class, the closed-port trick in networkFailureShowsNetworkError is worth sharing, so I move it into an offline() helper on the base class. The new test logs in as WAITING_PHONE, goes offline and expects FlashActivity to open LoginActivity_; then it points back at the server and changes the account's stored password to the MD5 of "654321", so re-login is refused, and again expects LoginActivity_. That pins both failure paths of re-login.